The top streamer screen crashes in two situations. Android recreates it after a configuration change or process death and cannot do so. And a network reply that arrives after the user has left the screen touches views that are gone. The screen should survive recreation and keep showing the right list, broadcasters or gift senders. Late replies, successful or failed, should be ignored quietly.

TopStreamerFragment has only a constructor that takes an int type. 0 selects broadcasters and any other value selects gift senders, and the value goes only into a field. The system recreates fragments through a no-argument constructor. Recreation therefore fails, and even if it succeeded the type would be lost. The usual fix is a static factory method, but other files already call the int constructor and I would rather not touch them. I keep that constructor and have it also write the type into an arguments Bundle under "type". I add an empty public constructor for the system, and onCreateView reads the type back with requireArguments().getInt("type"). That way the value is restored from the same place whether the fragment came from code or from recreation. A fragment built with the no-arg constructor and no arguments would throw, but only the system should use that constructor.

The Retrofit callbacks in the getBroadCatster() call, onResponse and onFailure, touch binding and call requireContext(). If the fragment is detached by then, requireContext() throws. Bailing out early when !isAdded() is the simplest guard, and cancelling the Call in onDestroyView is left for later. Other call sites in the file and in other files probably need the same guard and still need a look. A test should pin down two things. First, recreating the fragment keeps the type for both values. Second, a callback that fires after the fragment is removed does not crash.